Callers across the app, including ProSaleActivity, DraftsFragment, PurchasesFragment, MainActivityClickListener and EventTaskRunnable, reach the application object through `MyApplication.instance`. That no longer matches how MyApplication exposes its singleton, so these call sites need to use the new accessor. Until they do, the screens that read setup state, the active sale or localized strings will not build or behave consistently. Nothing the user sees should change.

ProSaleActivity reaches the application singleton through the `MyApplication.instance` property in three places. It uses it for the appContext that supplies the restore-failure snackbar text, for `getActiveSale()` in onCreate, and for `isSetupDone`, which decides what `updatePurchasePolicy` receives. MyApplication is moving to a method-style accessor, `getInstance()`, probably a static or companion function. The property form therefore has to go at every call site. I am making a mechanical substitution and leaving the logic alone. The `!!` on appContext stays, the negation passed to `updatePurchasePolicy` stays, and the member access after the accessor is unchanged. I am not adding a local alias or a Kotlin extension to keep `.instance` alive. A second path to the singleton would hide which form is canonical.

The same rename has to happen in the other files that use the property. Some of them write `instance!!`, and those should keep their `!!` after `getInstance()` so their nullability handling does not shift. EventTaskRunnable calls `isSetupDone()` as a function, so I should check what MyApplication actually exposes before unifying that style. A build and a project-wide search for `MyApplication.instance` should show that nothing is missed. A quick run of the sale screen should confirm that the restore-failure message and sale data still appear.